The book database's DAO accessor is typed as BookEntryDao in the generated implementation, but the abstract BookDatabase declares a different return type. So the implementation no longer matches its base class. Callers need getBookEntryDao to resolve to the storage holder type consistently so the project compiles.

Right now BookDatabase_Impl imports dao.BookEntryDao. It overrides getBookEntryDao returning BookEntryDao, casting the lazy delegate's value to it. It also registers BookEntryDao's Kotlin class with an empty converter list in getRequiredTypeConverters. The abstract BookDatabase is switching its accessor to return app.storage.DatabaseHolder, so the override's return type must follow. Otherwise it is no longer a valid override. The cast on bookEntryDao$delegate.getValue() must match too. The converter map key should name the same class that the accessor returns. I keep the empty converter list, since the comment says the DAO needs no type converters.

I am keeping the method name getBookEntryDao rather than renaming it, because Kotlin callers reach it as the property bookEntryDao. The lazy delegate's initializer still needs a look to confirm it builds something assignable to DatabaseHolder. If it does not, the cast fails at runtime on first access. A test should open the database and check that getBookEntryDao returns the same instance on repeated calls, and that its getAll and findByIds queries still work.